The admin scan-to-sign-in flow does not build yet. The result consumer imports StringUtils from a package that no longer holds it, and it creates its "continue scanning" handler under a class name that the rest of the flow does not use. Both need to line up so that scanning an attendee's code signs them in and shows the result.

SignInResultConsumer maps each ConferenceSignInResultDTO into a SignInResultDialog, which it lazily creates once on the activity and then reuses. It still imports app.support.StringUtils, but StringUtils now lives under app.support.collection.util. It also passes a SignInResultDialogListener into the dialog. ScanQRCodeActivity already uses ScanQRCodeDialogListener, from app.conference.ui.handler, as the positive-button handler on its failure dialog. One listener that resumes scanning should serve both the failure dialog and the result dialog's "继续扫码" button. That keeps the resume logic in one place instead of splitting it between two classes.

The fix is the import path plus swapping the listener class. Nothing else in the consumer changes. I still need to check that nothing else references SignInResultDialogListener. A test should drive a scanned QR frame through ZXingScannerView and check that the result dialog appears. It should also check that pressing its positive button turns the scan handler back on, and that a second scan reuses the same SignInResultDialog.